The shop rating test looks up its rating screen's fields through the window's decor view. It declares an extra local View and a View import just for that. Other tests, such as the buy and pay tests, are moving to a form that passes the activity straight to text(). This test should read the same way so the suite stays consistent and easier to scan.

Right now the rating test takes ShopPingJiaActivity and pulls its decor view into a local v. It reads tv_star_1, tv_star_2 and tv_star_3 through text(v, id) and finds ratingBar2 through v.findViewById. The same activity is already passed to texts(rating) a line above, so the decor view is only a detour. Elsewhere in the suite, calls like text(shop.getWindow().getDecorView(), …) are being rewritten as text(shop, …). That probably means text has, or is getting, an Activity overload in the shared test base. I should confirm that before relying on it.

I'll pass rating directly to text for the three star labels. For the RatingBar I'll call rating.findViewById, which searches the same view tree. Then the local View and the android.view.View import are no longer used and can go. The assertions themselves stay the same: "(4.0)", "(5.0)", "(4.0)" and a rating of 5.0f. The test should keep pinning down exactly those values. It only loses the indirection.